The shared result observer is named LoginResultObserver, yet it handles many member operations, such as profile sign-out, car deletion and update, the country list, OTP for a new password, and sign-in. The name misleads readers. Rename it to reflect its broader member-related role, and update every call site.

Right now MenuActionListener's sign-out case observes the LiveData from singleSignOnLogout against the fragment's view lifecycle with a LoginResultObserver of kind 1. The class's own doc lists kinds 1, 2, 5, 6, 9 and 10, and most of those have nothing to do with logging in. A new reader who sees "Login" at the car-deletion call site will be confused. A name about member results fits all of these uses, so I am renaming the class to MemberResultObserver and leaving its behaviour and kind codes alone. Splitting it into one observer per operation would be cleaner, but that is a real refactor and out of scope here.

The rename has to reach every caller. That means this listener, CarProfileClickListener, DispatchClickListener, OtpVerificationNewPasswordActivity, EditPersonelInfoActivity and SigninResultObserver, including the comments that name the class. I still need to search for other references. No new test logic is needed. The build compiling, plus each kind still reaching the same branch, is what matters.